The Robolectric test helper that drives the app has no way to get a test to a real, logged-in state the way a user gets there. Each test that needs the home page or the login page has to set up the splash, the first-open guide flag, account creation and the first-login notice by hand, and that is fragile and duplicated. The helper should be able to launch the app as the launcher does, create a fresh account on the test server, and log in through the login page to reach home.

The helper class today starts a test ApiServer through `server()`, starts activities with `start(page, intent)`, and has `waitUntil` and `next` to wait on the looper and follow to the page an activity opens. Nothing chains these into the user's path. The app opens on StartActivity, which shows a guide on first open unless the "firest_open" profile flag under "system" is false. After the splash it moves on by itself, probably on a delayed post, so the main looper has to be advanced. For that I idle it for 3 seconds with `idleFor(Duration.ofSeconds(3))` before calling `next(splash)`.

I'm adding three steps that build on each other. First, launch: ensure the server is up, set the flag to false through SharedPreferencesUtil on the Robolectric application, start StartActivity with ACTION_MAIN, idle, and return what follows. Second, newAccount: register through ApiClient.getZhuCe with a phone number unique per call. The number is "139" plus eight digits, built from a static counter and a slice of nanoTime. That keeps repeated runs against a server that keeps its state from colliding. Third, login: type the phone and password into the login fields and click the login button, as a user does. I don't call the API directly for this, because the point is to exercise the page. After the click, either the activity finishes, or a first-login notice dialog appears and must be confirmed through its positiveButton. So I wait for whichever comes first, then follow to home.

Edge cases: a login that neither finishes nor shows a dialog leaves the outcome to waitUntil's own limit. The dialog check takes the latest dialog, so an older leftover dialog could confuse it, which is worth checking. Tests should pin down that launch lands on the login page and that login with a new account lands on home.